The number picker's values should be drawn in bold and take their colour from the content colour the picker provides, not from a fixed colour. This keeps them consistent with the picker's styling wherever it sets that colour.

The picker file already works with Compose colours, and the styling's Black is imported, so the digits probably get their look from fixed styling values or from the shared text components. Those components take an explicit colour argument, and their parameter names are changing across the project (fontWeight becoming weight, textDecoration becoming decoration). That makes them an awkward fit when all I want is bold text that follows LocalContentColor. Material3's Text falls back to LocalContentColor when no colour is given, which is exactly the behaviour I need.

So I'll add a small private BoldText(text, size) in the picker file. It passes the size as a TextUnit and sets FontWeight.Bold, and it deliberately passes no colour. I'll reference androidx.compose.material3.Text by its full name, probably so it can't clash with another Text import in this file. That needs imports for FontWeight and TextUnit. Call sites in the picker then switch to BoldText with their existing sp sizes. A preview or UI test should check that the digits render bold and change colour when the picker's LocalContentColor changes.